Each time the cargo type list or the car type length lookup is requested again on the cargo view model, the previous request's result stays connected to the shared result stream. If a user switches cargo categories or car types quickly, an earlier, slower response can arrive after a newer one and overwrite it. The screen then shows data for the wrong selection. Listeners for old requests also build up over the view model's life. A new request should fully replace the previous one, so that only results for the latest selection reach observers.

Right now getCargoTypeList(categoryId) calls addSource on the cargoTypes MediatorLiveData with a fresh LiveData from dataManager each time the category isn't cached. Nothing ever calls removeSource. So every category the user visits leaves a live source attached, and any of them emitting later pushes its value into cargoTypes. The two-argument getCarTypeLength has the same problem. It resets carTypeLength to null and then adds one or two new sources from the single-id getCarTypeLength, but the sources from earlier calls stay attached. An old pair can still finish, reach two entries in its own resps list, and call mergeCarTypeLengthResp on top of the current request's result.

The fix is to keep a handle on whatever I last attached and detach it before attaching the next one. For cargo types that means a single nullable field. I remove it at the top of getCargoTypeList whether or not the new category is cached, because a cached hit posts at once and a stale in-flight request must not overwrite it afterwards. For car type lengths there can be one or two sources, so I keep a small list, remove each from the mediator, and clear it before adding the new ones. The resps list is already created per call, so once the old sources are detached their closures can't merge into anything.

I could instead swap in a new MediatorLiveData per call. But callers observe the LiveData returned from these methods, and the fields are final and probably observed once by fragments, so replacing them would break existing observers. Tracking the sources keeps the public surface unchanged.

There are some edge cases. Removing a source that already emitted is harmless. Removing the source when the next category is cached is the intended behaviour. When the same car type id appears twice, the single-id getCarTypeLength may return the cache or the same LiveData instance. If it hands back the identical object for both ids, addSource with a different observer would throw, which is true today as well, so I'll check that method. I also need to confirm that removeSource and addSource are only called on the main thread, since the source list itself isn't synchronized. These methods appear to be called from UI code, so that's probably fine.

A test should call getCargoTypeList with category A, then B before A's source emits, then emit on A and assert that cargoTypes does not take A's value. A similar test should start a two-id length request, start a second one, finish the first pair, and assert that no merged result from the first pair is posted. It should also check that a cached category still posts immediately after an uncached one was pending.